Our base fragment and every screen built on it depend on a fragment class and lifecycle methods with unclear names: h.k.a.e_2, with methods such as b, a, F0, I0, J0, K0, D0 and d, and fields such as K, A and M. That makes the lifecycle code hard to read, hard to extend, and tied to an odd base type. The fragments should sit on the standard AndroidX Fragment and use its normal lifecycle callbacks and accessors. Lifecycle-helper setup and teardown must behave as they do today, including across rotation and when a fragment or its parent is removed.

Today BaseFragment extends h.k.a.e_2. It overrides methods that match the standard fragment lifecycle by signature and order: b(Bundle) for create, a(inflater, container, bundle) for view inflation, F0 for view teardown, I0 and J0 for resume and start, K0 for stop, D0 for destroy, and d(Bundle) for saving state. Several of these set K = true instead of calling super. K is probably the flag the base class uses to check that super was called. The destroy path reads j0() for the activity, walks the A chain for parents, and asks B0() whether a fragment is being removed. Subclasses read M as the root view.

What I need is for the class to extend androidx.fragment.app.Fragment and override onCreate, onCreateView, onDestroyView, onResume, onStart, onStop, onDestroy and onSaveInstanceState. Where the old code set K directly, the new methods call the matching super method, since that is the contract AndroidX expects. onSaveInstanceState gains a super call as well, so the framework's own state is saved. In onDestroy, j0() becomes getActivity(), A becomes getParentFragment(), and B0() becomes isRemoving(). Each ancestor in the loop is now typed as Fragment.

I could keep the cryptic names behind thin adapter methods, but that keeps two vocabularies alive. Every subclass already overrides F0 and several read M, so a clean rename across the hierarchy is simpler. CoreFragmentBase, EditorFragmentBase, BaseControlFragment, BaseSelectFragment, the trimmer fragments and the tool fragments all override F0 and must move to onDestroyView. Their view-cache lookups change from M to getView(), and their activity lookups change from j0() to getActivity(). The presenter binder that calls target.j0() needs the same change. Any remaining overrides under the old names would quietly stop being called, so I still need to search the project for them.

The isRestoring logic has to keep its meaning. Saving state sets it, onStart and onResume clear it, and onDestroy skips teardown once when it is still set. The exception is when the activity is finishing, because then teardown always runs. Outside that case, teardown runs only if this fragment or some ancestor is being removed. One edge case is that getActivity() can return null. The old j0() call in onDestroy had no null check either, and I leave that as it is for now, but it still needs a look. I also keep the order of helper calls in onDestroyView and onStop unchanged, with super now called first.

Tests should pin down a few cases. A configuration change, where state is saved and then the fragment is destroyed, must not tear down the helper. Removing the fragment must tear it down. Removing a parent fragment must tear down its children. A finishing activity must always tear down. Destroying the view must call the helper's d() and c() and clear subclass view caches, so that getView()-based lookups return null once the view is gone.